Several test classes each build the same test declaration by hand. They point the declarations directory at a temporary folder, fill an identifier with the same CPF, set the adjustment type, create the declaration and open it. Each one also repeats the same close-and-clear-cache teardown. The copies have already drifted: some set a holder name and some do not. The tests should share one common way to create, open and close the test declaration, so the fixture stays consistent and a change to it happens in one place.

In this test, RendaVariavelTest, the class keeps its own CPF constant. The teardown calls IRPFFacade.getInstancia().fecharDeclaracao() and then IRPFFacade.limpaCacheDeclaracoes(). The round-trip test sets "aplicacao.diretorio.declaracoes" to the TempDir path through FabricaUtilitarios. It builds an IdentificadorDeclaracao with the CPF and type "A", creates it, opens it through the facade, edits the variable-income operations, saves, closes, clears the cache and reopens by CPF. GanhosDeCapitalTest, PainelRendaVariavelTest and PainelFichaColecaoTest repeat almost the same code. This test sets no name, while GanhosDeCapitalTest uses "Maria" and the panel test uses "Maria da Silva". That drift is the real problem: four copies of one fixture.

I am putting one helper class, DeclaracaoDeTeste, in the serpro.ppgd.irpf package so every test package can reach it. It holds the CPF constant. It can create the declaration with an optional tax type, create it in a given folder, create and open it (abrir), open it in the main window for the GUI tests, and close it. Closing means closing the facade and clearing the cache, with a window-disposing variant. I considered a base test class, but a static helper fits better. The GUI tests need a different setup, and the @TempDir field can stay in each test and be passed in. The helper always sets the name to "Maria da Silva". The CPF and type "A" stay the same as before, so the income and capital-gains assertions should not depend on the name. I should still confirm that for the holder-dependent calculations.

In this file, fecha() becomes DeclaracaoDeTeste.fechar(). The round-trip test opens with DeclaracaoDeTeste.abrir(pasta). The local fachada variable is gone, so saving goes through IRPFFacade.getInstancia(). The middle close-and-clear becomes fechar(), and reopening uses DeclaracaoDeTeste.CPF. The unused imports go: IdentificadorDeclaracao, FabricaUtilitarios and the CPF field. IRPFFacade is still imported because save and reopen use it. Calling fechar() again in @AfterEach after the reopen does what the old teardown did.

The assertions stay the same. February's negative result carried from the previous month stays 400,00 and its tax base 1.000,00 after reopening, and the exclusive-taxation total stays 600,00. If these still pass, the shared fixture is equivalent to the old hand-built one and save and reopen still work. The other test classes switch over to the helper in the same way.